The string-lookup helpers across the app are called by several different names. Some classes expose decodeText, others decode or decodeXorString. Callers therefore have to remember which spelling each class uses. In the image-saving task, every lookup goes through PhotoSizeModel.decodeText, while BitmapUtils in the same lines already uses decodeString. We want one consistent name for these lookups across the codebase, so callers read uniformly and mismatched calls stop compiling. The values passed to the database, the intent extra and the group naming must not change.

Right now the background work in SaveImageTask builds groupName, docTableName and docsName. It then calls dbHelper.createDocTable, addGroup and addGroupDoc. When inputType is empty it takes the new-group branch; otherwise it appends to GroupDocumentActivity.current_group. Afterwards the post-execute step puts an extra on the intent to GroupDocumentActivity, keyed by a looked-up string. All those lookups call PhotoSizeModel.decodeText, and the adjacent BitmapUtils calls use decodeString. It's the same kind of helper under two names in one expression. That inconsistency is the whole problem; the logic itself is fine.

The project-wide direction is to settle on decodeString, since that name already appears and other classes such as LocalDisplay, SavedToolModel, DrawerModel, AdjustUtil, CacheUtils and OnBoardingModel are being converged on it too. Keeping the old name and adding an alias would leave two spellings alive, which is what we're trying to remove. So I rename the method on PhotoSizeModel itself and update every call site. Here that's the group name prefix, the docTableName date argument, both addGroupDoc last arguments, and the putExtra key. I'm not touching ThemeUtils.decodeXorString, because it isn't part of this file.

The key edge case is behaviour: the renamed method must have the same body, so the strings handed to the database and the intent key stay identical. Otherwise existing groups or the extra read by GroupDocumentActivity could stop matching. Other callers of PhotoSizeModel.decodeText elsewhere probably exist and still need a look. The compiler will flag them. A test should check that saving a new scan still creates the group with the same name, table name and doc entry, and that GroupDocumentActivity receives the expected extra.